The action list has a few rough edges. When sorted alphabetically, an action whose name differs from another only in letter case (say "Ples" and "ples") can vanish or be listed under the wrong name. The distance shown when sorting by distance is cut from the number's text, so values Java prints in exponent form come out wrong. The downloaded XML file is never closed after parsing. A location update also calls a lifecycle method it should not. The list should show every action with a correct one-decimal distance.

When the alphabetical sort (item 1) is chosen, the code walks an iterator of names and, for each name, adds every action in actionsTemp whose getDescriptionName() equals it. The updated test now expects both "Ples" and "ples", where the old expectation was "Ples" twice. So the collection of names probably merges names that differ only in case, and the exact equals then drops the lowercase action. I will switch the match to equalsIgnoreCase. Each merged name then pulls in both actions, and neither is lost or repeated.

For the distance sort (item 2), the label is made by taking String.valueOf(getDistanceTo()) and cutting it at indexOf(".")+2. That works for "7.2345" but not for exponent forms such as "5.0E-4", which would print as "5.0". I will build a BigDecimal from that same string, call setScale(1, RoundingMode.DOWN) and print it with toPlainString. This keeps the old behaviour of truncating rather than rounding, so the "0.6 km" and "7.2 km" values in the test stay the same, and it handles exponent notation. NaN or infinity would still fail in BigDecimal. That probably cannot happen for a real distance, but it is worth a look.

After the XmlPullParser loop ends, I close the stream is before reading preferences, so the file handle is not leaked on each load. The callback that stores loc_lat and loc_long ends with super.onResume(), which is a lifecycle call from a non-lifecycle method. I drop it, as is also being done in mapa. The test should check that names differing only by case both appear in the alphabetical and distance lists, and that the truncated one-decimal values are unchanged.